The play screen's wait for the next prepared page never stops. When setup starts a second time, or when the view is finalized, the earlier background wait keeps polling forever and may later hand a stale state to a transition on a view that is gone or already set up again. Each setup or teardown should end any pending wait, and no late result should be applied. Balloon resizing should also not crash when it runs after finalize.

Today, in SETUP, `run()` polls every 30 ms until `nextQuestionState` is non-null, then posts a runnable that reads and clears that state on the UI thread. `cancelSetupIfNeeded` interrupts `setupWaitingThread`, but the catch block swallows the interrupt, so the loop just keeps spinning. `finilize()` does not cancel at all. `nextQuestionState` is a plain field written by the async preparation and read by the polling thread, so that thread may never see the write. The result is leaked threads, and possibly a stale state applied after cancellation.

I'll have the loop return on interrupt, since the interrupt is already the cancel signal. That is simpler than adding a separate flag. I'll make `nextQuestionState` volatile so the poll sees the write, and call `cancelSetupIfNeeded()` from `finilize()`. A cancel can still land after the loop has exited but before the posted runnable runs. To cover that, the waiting thread captures itself, and the UI runnable returns unless `setupWaitingThread` is still that thread. This relies on cancel nulling or replacing the field; I still need to confirm that in `cancelSetupIfNeeded`.

Separately, `resizedBitmapDueToRatio` can be reached after teardown with a null bitmap and would throw on `bmp.getHeight()`. Returning null there avoids the throw, but I should check that its callers handle a null result.

A test should drive two SETUP updates, grab both waiting threads, call `finilize()`, and assert that both threads finish within a short join.